If the new-chats list is pushed into the fragment before it is created, onCreate wipes it out with the older list from its launch arguments. The screen then shows stale chats. The most recently supplied list should always win, whenever it arrives.

NewChatsFragment gets its list in two ways. newInstance puts it in the "arg_chat_list" argument, and updateChatLists sets chatList directly. In onCreate, any list found in the arguments is always copied into chatList. So if a caller runs updateChatLists on a new instance before onCreate, which likely happens when the host refreshes the data straight after creating the fragment, the fresh list gets replaced by the stale one from the arguments. The adapter comment already says an early call only stores the list and setupElements replays it later. That replay is pointless if onCreate has overwritten the list in between.

I'll have updateChatLists set a boolean flag, and have onCreate read the arguments only when that flag is unset. I could instead rewrite the arguments inside updateChatLists. A flag is simpler, and I'd rather not serialize a Parcelable list on every update. One edge case: the flag isn't saved, so after the process is recreated onCreate falls back to the arguments, which is the same as today. A test should call updateChatLists before onCreate and then assert that the adapter receives the newer list.